The login sync test covers the error dialog's positive button, which is supposed to let the user call the help desk. Right now the test only clicks the button and then checks that no customers were stored. It never confirms that the app asks for the CALL_PHONE permission or that it places the call once that permission is granted. A regression in the help-desk call path would go unnoticed. The test should confirm both steps.

When the positive button on the login error dialog is clicked, the test currently only asserts that the customers table is still empty. The comment above that click already says Tak asks for CALL_PHONE first and calls the help desk once it is granted, but nothing checks this. The permission request and the dial intent come from the LoginActivity that logIn builds. The test method has no handle on that activity, because logIn keeps it in a local variable and returns only the MainActivity. So the first thing I need is access to it. I'll store the login activity in a static field whenever logIn runs. Changing the return type would break the other callers, and rebuilding the activity would give a different instance that never made the request. A static field works because the tests run in sequence on one thread.

After the click, I idle the main looper so any posted work runs. Then I assert that the last requested permission's first entry is CALL_PHONE. Next I grant the permission through the application shadow and call onRequestPermissionsResult directly with request code 1 and a granted result. Request code 1 is probably what the activity uses, and I should confirm that in its code. Finally the next started activity must be an ACTION_CALL intent whose data string equals the help_phone string resource. This ties the test to that resource's format, so it will break if the number is ever stored without its tel: scheme. The existing empty-customers check stays at the end.